On the traffic home screen, the accessibility refresh announcement is spoken again on every recomposition while both the alert and line sections remain loaded, so screen reader users hear it repeatedly. It should be announced once each time both sections finish loading.

Right now, TrafficHomeContent calls LocalView.current.announceForAccessibility directly inside the composable body whenever alertSituationsState and lineSituationsState are both Success. Because that call is a side effect made during composition, every recomposition repeats it, even one unrelated to loading. The existing comment already admits this. The fix is to move the announcement into a LaunchedEffect keyed on both states, so it fires when the pair of Success states first appears or changes, and not on plain recomposition. LaunchedEffect is the simplest fit, since no cleanup is needed, which DisposableEffect would require. Keying on the state objects means a fresh load that produces new Success instances announces again, which is the wanted behavior.

Calling LocalView.current and stringResource is only allowed in a composable context, not inside the effect's coroutine block. So I read the view and the announcement string before the if and capture them in the effect. A test should check that the announcement happens once per load, that forced recompositions with the same states do not repeat it, and that nothing is announced while either section is still not Success.